When the viewer's Move opens the vault in picker mode, tapping a folder returns it immediately, with no chance to change or confirm the choice. The picker should work like the home's move chooser: a folder is ticked and only returned when OK is pressed.

In picker mode, PrivateFolderActivity builds its list with FolderDialog.newInstance(sourceFolderIds(intent), false, true, false, comeFrom). With the second argument false, a tapped folder is returned at once as "selectedFolderId" and "selectedFolderName". The chooser the home opens for its own move probably passes true for that argument, which switches the list to tick-then-confirm. The smallest consistent fix is to pass true here too, rather than adding a separate confirm step in the activity. I also need to update the class doc so it says the ticked folder is returned on OK. Folders named by "sourceFolderId" stay excluded as before.

The result extras keep the same names, so the viewer's result handling should still work, though I want to check that. On the home side, the chooser's pick has to move the selected folders when the home is in select mode, and open the folder otherwise. That needs the observer of the view model's selectedFolder to be wired up. A viewer test should tick Dogs in the picker, press btn_confirm_selection, feed the result back, and assert that Dogs holds one file. Home tests should cover moving a selected file and a selected folder.